The announcements combined repo, which merges announcements with their read sessions, no longer fits the paginated repository layer. That layer now exposes a different way to get flows and different result types. The combined listener should build on the current flow and result API so that it compiles again and keeps its behaviour. A failure from either source should still surface as an error, and sessions should still be merged into announcements.

Right now listenToRepo gets its two flows from flowOnIo() on announcementsStore and sessionStore. It combines them and checks the results against FailedResult. It casts the successes to ApiResult and reads .value.results. The paginated repository base has moved to createFlow(), with FailRepoRes for failures and PaginatedSuccess carrying .data. The session repo's dbFlow already emits PaginatedSuccess, and the other consumers, ListenToRepoSuspend and AnnotationResponseCollector, are being moved to the same names. So this class is probably just stale against that API. I'll switch it over as a straight rename and not rework the merge logic. The combine ordering, the precedence of session failure over announcement failure, and the in-place update of seen and sessionId all stay as they are.

Things to keep in mind: combine still emits nothing until both flows have produced a value. The else branch uses unchecked casts, so any new non-failure result type other than PaginatedSuccess would throw there. I should check that PaginatedResult has only those two variants. Announcements without a matching session keep their current fields. A test should pin down three things. If both sources fail, the session error comes out. If only announcements fail, that error comes out. On success, matching sessions set seen and sessionId, and unmatched announcements stay untouched.